The chart tests check too little. After a chart link fires, they only confirm that the request was sent, not that the server's values reach the plot. When a widget holds several charts and the second one is a GIS map, nothing checks what appears on switching to it in a build without the GIS plugin. That case should show the empty map, not a web chart.

In the chart-link test I settle the driver and assert that `requests("chart:chartlink:Cells__B4__0")` is at least 1. A comment there says the server's first "Online" point for REGION=East is 30*4/3 = 40, but nothing checks it. A broken link that re-renders the old data would still pass. I take the plot glyph of `byId(glyphs, "Cells__B4__0")` and assert that series 0, data point 0 has value 40, within 0.001 since the value is a double.

In the widget test the checks end at the H5 chart's `javascript:show({` call and its "Sales by region (H5)" title. I find the widget's `IFChartPainter`, switch it with `showChartGlyphByIndex(1)`, and assert one `IFEmptyGisMap` and no `IFChartWebView` under the painter. The second half matters because a fallback to the web chart would otherwise go unnoticed. I am unsure which glyph sits at which index, or what the painter shows by default. So for now I read the private `charts` field by reflection, which holds soft references, and print each glyph's class and `getCurrentIndex()`. I also print the default show index and the child counts before and after the switch. That loop assumes no soft reference has been cleared; a null would throw instead of failing an assertion, which I have to keep in mind.